Some types in this part of the app have unclear names, such as the collector handed to the wrapped flow and the scale enum. The collector should take the descriptive name this class holds now, so the class must move aside without changing how search input is collected.

Right now `SearchInputCollector` wraps `sourceProvider` with `WhoCallsSdkFacade.wrapInFlow`, types the result as `FlowProducer`, and collects it into a `CcaSearchInputMainContent` built from `model`, `state` and `onResult`. The name cleanup elsewhere gives that content collector the name `SearchInputCollector`. Two classes cannot share that name in one package, so this wrapper needs a different name. I plan a suffixed name and not a full redesign, so callers only need a mechanical update. The explicit `FlowProducer` annotation and its import probably go away because the type is being reworked too. Letting inference pick up whatever `wrapInFlow` returns keeps this file working however that type ends up named.

The renamed collector's constructor probably takes a trailing function argument whose type does not match `onResult` directly. So I pass `{ onResult(it) }` and not the reference itself, though the exact signature still needs a look. The provider must stay unevaluated, as the comment says. Every call site of the old wrapper name has to move to the new one. A test should check that invoking the wrapper reads the source through the flow, updates `state`, and forwards each result to `onResult`.